When the map screen gets its first location fix, the camera jumps to a fixed China-center point instead of where the user actually is. Users have to pan to find themselves. The first fix should center the map on the user's own position at the usual zoom.

In the location callback, the code builds myPos from the fix and adds the my-location overlay. When initMyPos is set, it then moves the camera once and clears the flag. But the CameraPosition it builds targets Constants.CHINA_CENTER rather than myPos. The comment above it even documents this: the camera goes to the country center at MyApplication.MAPZOOM and not to the fix. So the overlay marker ends up somewhere off-screen at that zoom. The fix is to target myPos in the same builder and keep zoom, tilt 0, and the one-shot initMyPos behavior unchanged. I also need to rewrite the comment so it matches.

I don't want to drop the flag or move the camera on every fix. The existing design deliberately leaves the camera alone after the first fix so the user can pan freely. CHINA_CENTER may still be needed elsewhere as a default before any fix arrives, so I'm leaving that constant alone; its other uses still need a look. A test should deliver a location with initMyPos true and check that the camera target equals that fix's latitude and longitude at MAPZOOM. It should then check that a second fix leaves the camera where it is.